The getView method in FindReleaseAdapter creates a local variable that only re-casts the inflated view to View and then returns that alias. It adds clutter and suggests a conversion that does nothing. The method should return the inflated view directly and behave exactly as it does now.

In getView, the item layout is inflated into `view`, which is already a View. In the branch where `entity` is non-null and `position` is within range, the method declares `View v = (View) view` and returns `v`. The cast is a no-op and `v` is just another name for the same object, so it adds nothing. I'll delete the declaration and return `view`. The width calculation, the LayoutParams and the ImageLoader call stay the same. The else branch, which sets up the plus-sign cell, is unchanged.

Nothing about how the adapter behaves should change, because the same object reference is returned. The inflate call still passes null as the root and still ignores convertView, but that is separate and I'm leaving it alone. A test only needs to check that getView returns the inflated item layout with `iv_release` sized and loaded for in-range positions, and the add cell for the others.